When a mogo card has no ICCID, the card list shows the main or sub card label followed by the literal word "null". The label should show without any placeholder text in that case, while cards that do have an ICCID keep showing their last four digits.

The title for each item in `MogosCardListAdapter` is built from the main-card label when `item.mogo.type` is 1 and the sub-card label otherwise. Then a space is appended, then `item.mogo.iccid?.takeLast(4)`. When `iccid` is null, the safe call gives null, and Kotlin string concatenation turns that null into the text "null". That text is what the user sees.

The smallest fix is to add `.orEmpty()` after `takeLast(4)` in both branches. `orEmpty` is an extension on `String?`, so it still runs after the safe call has produced null and returns an empty string. I am not hiding the whole suffix or building the title a different way, because the only goal is to stop "null" from showing. One side effect remains: a missing ICCID now leaves a trailing space after the label. An ICCID shorter than four characters is shown in full, as it is today.

A test should cover three cases for both type branches. A null ICCID gives the label plus a space, with no "null". An ICCID ending in 5678 still gives the label, a space, and 5678. A short ICCID is shown whole.